The generated data-binding classes override framework methods under short, opaque names, A(), O(), o() and y(), which makes them hard to read and check against the androidx ViewDataBinding contract. The wanted outcome is that these overrides and calls use the standard, descriptive binding method names, consistently across every binding class.

In FragmentPromotionBinding the constructor ends by calling A(). A() sets dirtyFlags to 1 under the lock and then calls O(). y() reports whether flags are pending, and o() copies the flags under the lock and applies the title. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The behaviour stays the same: bit 0 is still the only flag, and the title is still written only on a full pass. I am doing a pure rename and not touching any logic.

The rename has to be done across every binding class at the same time, because they all override the same base methods. That includes nested calls such as includeInbox.y(), super.O() and S(root) becoming setRootTag, and any comments or Javadoc that mention the old names. Other files probably also call these methods or override G, and they still need checking so the whole project compiles. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that the title is still applied.